Right now the INIT result callback reaches the game on a background pool thread, because every init task runs on a pool thread. Games expect the INIT callback on the main thread, since they usually touch UI or engine state there. It should arrive on the main thread.

At present TaskFlow.submit hands every task to TaskExecutor.getInstance().execute once its dependencies finish. The Task constructor that takes a name, priority and boolean throws the boolean away. So the task that delivers INIT calls the game's SDKCallback on a pool thread. The init tasks already pass that boolean, so the cleanest fix is to give it meaning: store it on the Task, and in submit send such tasks through TaskExecutor.runOnUiThread instead of the pool. I keep the same Runnable so logging and the finished() bookkeeping stay identical on both paths. Finished() can now be called from the main thread as well as pool threads, so its counters need a look for thread safety. I should also check which init tasks pass true, so that only the callback-delivering work moves onto the main thread.

For the test, the Calls helper records Looper.myLooper() inside onResult. The INIT test then asserts it is the main looper.